DigitalClockView builds its time and AM/PM text through small in-house wrappers: one for loading the Ubuntu Mono bold font, one for creating text layout builders, and an oddly named camera "compat" class that finishes the layout settings. These helpers are hard to read and are being retired across the app. They also hide what the clock text actually does. The view should use the standard Android and AndroidX APIs directly. The clock must keep drawing exactly as it does now on every theme and API level, with the same font, centering, line spacing and padding.

Right now every theme branch in DigitalClockView does the same thing twice, once for the time and once for the AM/PM label. It sets up a TextPaint, gets the typeface from FontLoader.getFont with R.font.ubuntu_mono_bold, and then builds a StaticLayout. On API 23 and up the builder comes from StaticLayoutBuilder.obtainBuilder(text, length, paint, width) and is finished by CameraManagerCompat.configureBuilder(builder).build(). Below 23 the code calls the old StaticLayout constructor with ALIGN_CENTER, a spacing multiplier of 1, extra spacing of 0 and includePad false. None of the three helper names tells the reader what happens to the text, and the camera one is plainly misleading inside a clock view.

The fallback branch already states the intended layout settings, so I can make the builder path say the same thing explicitly. StaticLayout.Builder.obtain takes a start index that the wrapper left out, so I pass 0 and the text length. I keep setAlignment(ALIGN_CENTER). Then I chain setLineSpacing(0F, 1F) and setIncludePad(false) before build(). I have to watch the argument order here. Builder.setLineSpacing takes spacingAdd first and spacingMult second, while the old constructor takes the multiplier first. So (0F, 1F) is what matches the constructor's "1, 0". With that, both API branches ask for the same metrics, and the clock text should not shift vertically between devices.

I am not reusing the camera helper's method under a better name, and I am not adding a new shared text-layout utility. The configuration is two calls, and spelling them out at each site keeps the API branches visibly in sync. That also removes a dependency on a class whose purpose is unclear. Wrapping the standard builder again would only rebuild the indirection I am trying to remove.

For the font, I use ResourcesCompat.getFont(getContext(), R.font.ubuntu_mono_bold). I have not confirmed whether FontLoader cached or swallowed errors. ResourcesCompat can return null, and it throws if the resource is missing. A null passed to setTypeface just falls back to the default face, so the worst visible effect is a different font. Still, I should check that the font resource is bundled and not downloadable. The view now needs androidx.core on the classpath. Other files in the app are also switching to ResourcesCompat and NotificationCompat, so it is probably there, but the build config needs a look. All six sites follow the same pattern, including the one that names its paint amFont, and each gets the same treatment. Once nothing else uses them, the three old imports go away.

The same swap is happening elsewhere. BatteryView moves to ResourcesCompat and StaticLayout.Builder.obtain with setIncludePad(false). KeepAliveService and the update receiver move to NotificationCompat, and the web page activity to ActionBar and CustomTabsIntent. I should check whether the compat, font and support packages still have other callers before deleting them.

A test should render each theme branch and check three things. The typeface on both paints is the Ubuntu Mono bold face, not null. Both layouts use ALIGN_CENTER. On an API 23+ device or emulator, the time and AM/PM layout heights and line tops match what the legacy constructor produces for the same text, paint and width. That comparison pins down both the spacing order and the includePad value. A screenshot comparison across themes against the current output would catch any remaining drift.